The consent screen's injector hands the activity a SubtitleConverter as its view-model factory. Subtitles have nothing to do with consent, so the screen gets the wrong factory. The consent screen should receive the GDPR consent view-model factory so it can build its view model correctly.

ConsentScreenInjector.injectPresenter takes a ManageConsentScreenActivity and a SubtitleConverter and writes that argument into activity.viewModelFactory. Its doc comment says the same thing: the field is fed from a SubtitleConverter. That is a mismatch. The consent fragment's own viewModelFactory field is typed GdprConsentViewModelFactory, and the field on the activity is probably meant to hold the same kind of factory. I'll change the parameter type to GdprConsentViewModelFactory and replace the subtitles import with the feature.gdprconsent one. I'll also drop the doc comment, since it only restated the wrong type.

The fragment's reporter, configHelper and viewModelFactory fields need @Inject so the injection framework fills them, which means importing javax.inject.Inject there. Keeping the method name injectPresenter avoids touching callers. I still need to check that ManageConsentScreenActivity.viewModelFactory is declared with a type compatible with GdprConsentViewModelFactory, and that no generated code or call site still passes a SubtitleConverter. A test should check that the activity ends up holding the exact GdprConsentViewModelFactory instance passed in.